In InvoiceActivity, the three fields that hold the user's invoice choices are named InvoiceData1, InvoiceData2 and InvoiceData3. These names say nothing about what each one holds, and they don't follow the lower-camel-case style used for the other fields. That makes the code that builds the "Invoice" summary and decides between the personal and company "Invoiceid" hard to read and easy to get wrong. The fields should have names that describe their roles: invoice kind, title kind and content category. Behaviour must stay exactly the same.

The activity keeps three string fields for what the radio groups select. InvoiceData1 is either "纸质" or "增值税", so it is the invoice kind. InvoiceData2 is "个人" or "单位", so it is the title holder, and it decides whether the "Invoiceid" extra carries the title and tax number. InvoiceData3 is the content category: "明细", "电脑配件", "耗材" or "办公用品", each paired with a type_name value. The numeric suffixes hide all of this. In the confirm handler the summary is built as InvoiceData1 followed by InvoiceData3 and then InvoiceData2, and that out-of-order numbering looks like a mistake when it isn't.

I'm going to rename the fields to invoiceKind, invoiceTitleKind and invoiceContent. These names match what onCheckedChanged writes to them and fit the existing lower-camel fields such as type and id. I considered wrapping the state in a small value class or turning the strings into an enum. I'm not doing that because it would touch how type and type_name are paired and go beyond a naming fix. The fields are private, so nothing outside this class can refer to them, and a rename within the file is enough. I still need to search the file for any other use of the old names outside the click handler and onCheckedChanged so none is left behind.

Behaviour must not change. The default values stay "纸质", "个人" and "明细". The "Invoice" extra must still be kind, then "(", content, "-", title kind, ")" in that order, so MakeSureOrderActivity gets the same text. The personal check still compares against "个人" exactly, and the two formats of "Invoiceid" stay as they are. Each radio case must set the same string along with any type or type_name it sets today. The easy slip here is swapping invoiceContent and invoiceTitleKind, since the old names don't guard against it.

A test should pin down the extras for a few selections. With the defaults, "Invoice" should be "纸质(明细-个人)" and "Invoiceid" should be "4-1". Choosing company and VAT with 耗材 and filled-in title and tax fields should give "增值税(耗材-单位)" and "5-title-taxno-19". Those cases catch both a swapped field and a broken branch.